Store staff have no way, from inside the app, to buy more cuts or reach support. The owner also cannot see CRM reports on the phone. The main menu should offer "Купить резы" and "Поддержка" to everyone, and "Отчёты CRM" to the owner alone, so these everyday tasks no longer need a trip outside the app.

Navigation in SolraRiaApp is a `when` over the `screen` string. It covers "plotter", "adjustments", "rating" and so on, and anything unknown falls through to MainMenu. MainMenu builds a column of full-width buttons that call `onOpen` with a route name. It already branches on `employee.role == UserRole.OWNER` for the owner/director panel label. The new screens (BuyCutsScreen, the owner reports screen, SupportScreen) live in their own files. Here I only need routes and menu buttons, following the existing pattern of passing `storeName`, `cutsLeft` and a back callback that resets `screen` to "menu".

The reports entry needs the role check in two places. MainMenu shows the "Отчёты CRM" button only for OWNER. The "reports" branch also checks `signedIn.role == UserRole.OWNER`, so a stray route cannot open the screen for a non-owner. In that case the branch renders nothing, which is acceptable because nothing else leads there. "Купить резы" and "Поддержка" go above "Плоттер" for every role.

Tests should pin down three things. An employee like ivan sees no "Отчёты CRM" button, and the owner does and can open the reports. "Купить резы" reaches the package list and opens the payment in the browser. The cut balance shown does not change after the purchase, since the owner credits cuts later.